The Add Member screen still uses the login module's update-info layout and binding. That layout does not fit the body-scale app's needs: the height picker has to follow the owner's chosen height unit, and the sport-mode picker now takes an extra flag. We want a body-scale-specific version of that screen's layout, bound through data binding like the app's other screens, so Add Member can switch to it. Inflating it must return the right binding instead of null or a crash, and tag lookups must resolve it. No existing layout's binding may change.

DataBinderMapperImpl maps every R.layout id to a compact internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 172 with one put per layout. getDataBinder reads that internal id and treats 0 as "not ours". It checks the view's tag, then picks one of four helpers using (id - 1) / 50. Each helper switches on the internal id and compares the tag string. The reverse path, getLayoutId, uses InnerLayoutIdLookup.sKeys, a HashMap from tag strings to R.layout ids, also sized 172. The new body-scale update-info layout has no entry anywhere, so getDataBinder would return null for it. DataBindingUtil.setContentView in AddMemberActivity would then give back no binding.

The comment on the ids says they run without gaps from 1 to 172, alphabetical within 1–155 and within 156–172. It also warns that renumbering an id can move its case to another helper. The obvious-looking move is to put the new layout in alphabetical order among the activity_ entries and shift everything after it. I would rather not. That shifts dozens of constants, and some cases land in a different helper. I would be moving code across internalGetViewDataBinding0 to 3 for no behavioural gain. Appending the layout as 173 keeps every existing id and case where it is. I will update the comment to say that 173 was added after the two alphabetical runs, so nobody assumes the ordering still holds for it.

Next I check where 173 lands: (173 - 1) / 50 is 3, so it goes to internalGetViewDataBinding3. The comment there already says ids up to 200 reach that helper, so the new case belongs in it and nowhere else. The case compares the tag against "layout/activity_update_info_body_scale_0". On a match it builds ActivityUpdateInfoBodyScaleBindingImpl; otherwise it throws the same kind of IllegalArgumentException the other cases use. The Impl class exists in the databinding package and maps 21 view ids plus the FrameLayout root. I only need to import it.

Everything keyed on the count has to move too. The SparseIntArray and the HashMap capacities go from 172 to 173. Their comments say the capacity equals the number of puts, so they stay honest. The range comments in the helper Javadoc, in getDataBinder and in the bucket switch change from 151–172 to 151–173. The static block warns that putting an existing key again replaces its mapping. R.layout.activity_update_info_body_scale must not already be registered, and it probably is not. The sKeys entry uses exactly the same tag string the case compares against, or getLayoutId and getDataBinder would disagree.

The caller side moves with it. AddMemberActivity switches from LoginActivityUpdateInfoBinding and R.layout.login_activity_update_info to the new binding and layout. It also passes memberUser.personType paired with false to the sport-mode launcher, and passes master.heightUnit to the height picker. The Luban compress listener callbacks gain an index parameter, and the file and error become nullable. Those are outside this file, but the mapper must be in place before that activity can inflate anything.

A test should inflate the new layout through DataBindingUtil and assert the result is an ActivityUpdateInfoBodyScaleBindingImpl. It should also call getDataBinder with that layout id and a wrong tag, and expect the IllegalArgumentException naming activity_update_info_body_scale. getLayoutId("layout/activity_update_info_body_scale_0") should return R.layout.activity_update_info_body_scale. A spot check should confirm that an id like view_goal_setting_top_common, at 172, still resolves to its own binding.